Ending a shift writes a bare 0 as the shift number, and WorkShift falls back to 0 when the stored setting can't be read. The "no shift running" state should have one clear meaning across the code, so readers and other code don't have to guess what 0 means.

In WorkPanel, the stop-shift branch calls Summary.shift.setNum(0), resets the button title to buttonTitles[0] and re-enables shiftEdit. The comment says ending a shift resets the number to 0, with the text field keeping the old number as a default. WorkShift's constructor also sets _num = 0 when reading "shiftnum" throws SQLException. Both places use the same meaning, "no active shift", but give it as a literal. That hides the intent and lets the two drift apart.

I'll define a named constant, STOPWORK, on WorkShift and use it in both spots. I'm keeping a constant rather than adding something like a stop() method, because setNum stays the single setter. The constant should probably keep the value 0 so stored settings still match. Any other checks against 0 on the shift number elsewhere still need a look. A test should pin down that stopping a shift sets num to STOPWORK and that a failed settings read starts the shift at STOPWORK.